In the home presenter, `deleteRecord` takes an int named `count`, and its comment says a count is reported after a delete. The value is really the position of the row the view should remove. The name and comment should say so, so callers pass the right value.

Today `deleteRecord(id, count)` calls `recordModel.deleteConsumeRecord`. On result code 1 it drops the record from the cache with `removeCachedRecord`, shows `delete_success` through `showErrorRes`, and passes the int on to `view.showRecordDeleted`. Any other code shows `delete_fail`. The int is never counted or changed; it goes straight to the view. In `ConsumeRecordActivity` the matching callback uses its int as the row index for `adapters[page].removeItem`. So calling it a count invites callers to pass a list size and remove the wrong row. Changing the meaning to an actual count would break that removal. Renaming it to `position` keeps the behaviour identical, and I make the same rename in `HomeContract` and update the comment.

While I'm here, I also tidy the `showRecordDeleted` parameter names in `AddRecordActivity` and `ConsumeRecordActivity`. I still need to check that every caller of `deleteRecord` passes a row position. A test should pin down four things. On success, the view gets exactly the int passed in. The cache is updated before the view is called. The success toast is shown. On failure, only `delete_fail` shows and `showRecordDeleted` is not called.